In the parameter-splitting code of StdLogFilter, the local that holds the number of comma-separated tokens has the cryptic name `rnt`. That makes the origin/low/high parsing checks hard to follow. It should get a name that says what it counts, and behaviour must not change.

The method splits `parameters` on commas with a StringTokenizer into a three-slot `splitParms` array. It stores the token count in `rnt`. If the string starts with a comma, the origin is empty and StringTokenizer skips empty tokens, so the count must equal `splitParms.length - 1`. Otherwise it must equal `splitParms.length`, and a wrong count prints "inv. number of parameters". When the count is 2, slot 0 gets "" and filling starts at index 1. All of this turns on that one variable, and `rnt` gives no hint of its meaning. I'll rename it `tokenCount` everywhere it appears.

This is only a rename. The comparisons, the early returns and the message stay exactly as they are. Existing tests for inputs like ",83,80", three-part strings and wrong counts should still pass. A companion constants file is also getting clearer javadoc for ALM_COMM and ALM_DC, in the same spirit of readability.